The feedback screen sends its submission to a hardcoded host. The account-deletion screen hardcodes a different host for the same backend. That host differs from the one the rest of the app's API calls use. Feedback should reach whatever backend the app is configured for, so that switching environments does not leave this screen posting somewhere else.

Today the submit button in FeedbackActivity builds a fixed absolute URL, with the "feedback" action and the socialchat module parameters, and passes it to submitValue. The host is baked into the string. The account-deletion screen hardcodes yet another host for the same index.php entry point, so the two already disagree. The generated OpenAPI client keeps a configurable base path in ApiClient, and the way to avoid drift is to take the host from ApiClient.getDefaultBasePath() and append only the relative path and query.

I keep the path and the query parameters exactly as they are, only relative. The edge case is the joining slash: the relative part has no leading slash, so this probably relies on the base path ending with one, and I should check that. The same fix applies to LogOutVerifyActivity and likely to other screens. A test should pin down that the built URL equals the configured base path plus the unchanged path and query.